Uploading guest document images on this screen is unreliable. Pressing cancel, or leaving the screen, does not actually stop uploads that are already running. Retrying after a cancel can send pages again that already finished. An empty server response crashes the screen. With no internet, tapping upload does nothing and says nothing, and going back can leave a progress dialog stuck. Uploads should stop when cancelled, resume when the user comes back, send only unfinished pages, and report failures clearly instead of crashing or hanging, so that guests' documents reliably reach the order.

Right now the first upload of each image builds `postCall`, enqueues a clone of it, and stores the unexecuted original in `mListUploadImageCall`. The idea was to keep an unexecuted call around for later retries. But the cancel handler works on what is stored, so it cancels a call that never ran while the clone keeps uploading. The retry paths repeat the problem: the batch retry and the per-tile retry both enqueue `get(i).clone()` without keeping it, so a second cancel misses those requests too. `onPause` routes through `btnCancelUpload.performClick()`, so leaving the app has the same gap.

The fix is to store the call that actually runs. On the first upload I enqueue `postCall` itself. On every retry I replace the list entry with its clone and then enqueue that entry. Retrofit lets an executed or cancelled call be cloned any number of times, so keeping a spare unexecuted copy buys nothing. Cloning whatever sits in the slot still sends the same request and keeps the page number that `GetPageNumber(call)` reads.

Once cancel reaches the real calls, a new edge case opens up. A call that finished before cancel is pressed probably also reports `isCanceled()` after cancel runs on it. The batch retry would then upload a completed page again. So I skip entries whose page is already marked `isCompleted` in `imageUpload.arrayList`. The helper for this must bound the page number, 1 up to the list size, because `GetPageNumber` can probably return 0 when it fails. For resuming, `onPause` records whether the cancel button is visible, meaning a run is in progress, before it cancels. `onResume` then fires the upload again through `tv_upload`. If that leaves the upload button disabled, it hides that button and shows cancel again, so the user can still stop the resumed run.

Several crash and hang paths need attention as well. Every `onResponse` reads `response.body().status` directly, and a null body throws, so each one gets a null check. Tapping upload with no internet currently falls through silently. I add an else branch that shows a dialog, re-enables the button and resets `btnUploadAllIsPressed`. When the screen came from the order list and `submitOrderByDocument` is null, I stop the upload early with a message. Otherwise it would probably fail partway through.

In the fresh-batch loop, the existing code depends on the trailing placeholder ending the loop with an `IndexOutOfBoundsException`. I leave that as it is. Any other exception means some images were never queued, so the catch cancels, resets the pressed flag and shows an error. On the back path, an exception before `deletePreviousOrderNew` and the no-internet early return both left `mProgress` on screen, so both dismiss it, and the exception path also finishes. The back button's click handler also stops clearing and nulling `mListUploadImageCall` after `onBackPressed()`. Nulling the list there means later cancel or retry code finds nothing to act on, and the list has to stay intact for cancellation to work.

Tests should check that cancel stops the HTTP requests actually in flight, including ones started by a retry. They should check that a batch retry after a partial run re-sends only incomplete pages. They should check that pausing during an upload and then resuming starts it again with the cancel button visible, and that pausing while idle does not. A null response body should mark the tile failed rather than crash. No internet should show the message and leave the button enabled.